Children and villagers misbehave around homes and food stores. A child whose home has gone from the map can crash the game when it gets hungry, because it still tries to look up that home. A starving child sent to fetch food from a building's store never eats it and stays stuck on that errand. A villager or child whose home has no free tile can hang while trying to walk there. Hungry children should eat from stores, homeless ones should carry on, and fully blocked homes should simply be skipped.

In EntityChild's update, the check that sends a hungry child home reads the food of the object at getAssignedHomeID(). That id is -1 once the home is gone, and the lookup does not guard against it, so a removed home can throw. EntityVillager has the same check. On the villager side, getAssignedHomeID now also clears hasHome when the home is missing, but the child's condition evaluates the id inside the same expression. So I put an explicit getAssignedHomeID() != -1 test before the list access rather than rely on hasHome alone.

The task dispatch in update handles pathFinding, hasResource, foraging, picking up from the ground, passing out and so on, but nothing handles pickingUpResourceFromBuilding. A child that findFood sends toward a store probably arrives with that flag set and nothing acts on it. I add a branch after hasResource. It takes the building at the child's tile and checks that the tile matches workAssignment and that the store still has food. If so, it removes one food with decreaseStores("food") and raises hunger by 20, which is how foraged food is eaten on the spot. The child does not carry the food anywhere. Whether or not it eats, abandonTasks() ends the errand, so a store emptied by someone else or a missing building cannot keep the child waiting forever.

goToAssignedHome picks a random tile inside the home's footprint. The code that follows probably redraws the tile until it finds a free one, so a home with every tile blocked would loop without end. wanderAround already avoids this by checking isCompletelyBlocked, so I use the same guard here. The home is then not walked to, which is better than reworking the redraw. The villager version gets the identical guard.

A test should spawn a child next to a tent that holds food, let the child find and reach the store, and check that the store's food goes down and the child's hunger goes up. It should also check that the child leaves the errand afterwards. The removed-home tests on the villager side cover the -1 guard.